The lecture-hall list test covers opening ordinary lectures and chat rooms, but not exclusive lectures. An exclusive lecture the user has never unlocked should ask for its play code before playing. Without a test for this, a regression could let such a lecture skip the code prompt or lose its expected code, and nothing would catch it.

Today the list test finds items by id with `position(shown, ...)`, clicks them, and reads `getNextStartedActivity()`. For item 301 it checks that `IntentUtil.getData` carries id "301" and wheretype "2", and it also checks the chat item "1". I want to add a click on the exclusive course "302" in the same flow. For a user who has never entered its code, that click should start `BigclassZhuanshuPoswordActivity`, not the video screen. The intent data should carry id "302" and `zhuanshumima` "888888", so the code screen knows which course it guards and what code to compare against. The fixture probably defines 302 with that code; I still need to confirm that.

I put the new click right after the 301 check and before the chat click. Each call to `getNextStartedActivity` consumes one started intent, so the new assertions must sit between the other two checks. The new class needs an import. This test pins down only the first-visit case. The case where the code was entered earlier and the list then goes straight to the video belongs in a separate test of the code activity. That test needs a way to build the Intent the way `IntentUtil.startActivity` does, with a "data" extra, so a small `intent(cls, data)` helper in `LectureTestBase` is needed.